Copying an InvElementValidateObjectFilter through its copy constructor loses paging and fetch state. The copy takes the key filter and the InventoryId and InventoryIdResets settings, but not the index, block size or fetch setting. A cloned filter should behave exactly like the original, including pagination, so queries built from copies return the expected pages.

The copy constructor builds a new key filter from orig.Key. It then copies every InventoryId and InventoryIdResets field: the value, the fetch flag, the sort flag and the sort direction. It never touches _index, _block or _fetch, so a copy falls back to whatever defaults those fields have. Any code that clones a filter before running a query, perhaps to adjust it or to keep a snapshot, would lose the caller's page position and block size and its fetch choice. That probably means it fetches the wrong range or the wrong set of columns.

The fix is to assign the three fields straight from orig, in the same style as the other fields. They look like scalar values, but I still need to check their declared types. If any of them is a mutable object, a plain assignment would share state between the two filters. Other generated filter classes probably have the same gap, so their copy constructors are worth checking too. A test should set the index, block and fetch on a filter, copy it, and assert that all three match on the copy.